The launcher form for the LED survey calculation drives its job object through single-letter methods: a, b, c, d, e, f, g, h and j. Several of these are overloaded on arguments alone, so a(String), a(hEnt), a() and a(name, double[]) do unrelated things. Anyone reading or changing the launcher has to open the job class to learn what each call does. I want the job's operations to carry descriptive names so the launcher reads on its own and mistakes are less likely. Behaviour, call order and the form's output must stay exactly the same.

The launcher builds and configures a ledJob for an entity hEnt. It resets tolerances when there is no previous job. It checks whether the job's standards match the entity and applies tolerances if they don't. It clears custom tolerances when the calculation mode changes, binds standards (defaulting to "HOVD93"), sizes the pointing-selection arrays before reading qselgk, and finally writes ledet.par. Each of these steps is a call to a one-letter method, and the comments next to the calls, which are in French, are the only hint of what happens. The worst case is a(...), which resolves to five operations depending on its arguments. b() and b(hEnt) also differ completely, as do c() and c(mitem).

The root problem is naming, not logic, so I rename the methods on the job class and update every call site here. Another option is to add well-named wrappers and leave the letters in place. That keeps two vocabularies for the same operations and leaves the overload trap open, so a straight rename is better. The names should follow from what each call site and its comment do. c() becomes resetTolerances and c(mitem) becomes markToleranceChanged. b(hEnt) becomes matchesEntity and b() becomes getJobStandards. The a family splits into assignStandards(String), assignPrecision(hEnt), precisionsReplaceTolerances(), putPrecision(name, double[]) and writeParameterFile(shell, handle, hEnt). The rest are h → clearCustomTolerances, g → hasCustomTolerances, e → openAllSequences, f → updateDerivedSettings, d → sizePointingSelections and j → normalizeNames. Separating the overloads is the real benefit.

The risky part is picking the right target for each overloaded call. If one a(sts) were mapped to assignPrecision by mistake, the code would still compile wherever the types happen to line up. For the a family, though, the argument types are all different, so a wrong mapping would mostly be a compile error. Still, I check each call against its argument types: String standards, the entity, no arguments, an instrument name with a precision array, and the shell, file handle and entity. The order of calls must not move. sizePointingSelections has to run before qselgk[0] is read in the form refresh and before the per-index loop in the read path, exactly as d() does now. resolveTolerances keeps its side effect of binding entity standards to a job that has none. applyTolerances keeps its own null check before it calls resolveTolerances.

Other code probably calls these letter methods too: the job class itself, clone, and possibly other forms or the parameter-file writer. Every caller has to be found and updated, or the build breaks. Any reflection or serialization that depends on method names would need a look, but I doubt there is any for these. I leave the comments alone, since they still describe the behaviour and become redundant in a harmless way.

The tolerance fields, readDouble and readBoolean defaults, and the file-handling path are unchanged apart from the method name. The FIOException path still releases the handle and returns null. The fallback "HOVD93" stays as it is.

For testing, the point is that behaviour is identical. A test can run a launch for an entity with and without a previous job and compare the generated ledet.par stream against the output from before the rename. It should also check that the RESTORE_DEF_TOL enable state follows hasCustomTolerances from either source, and that changing the calculation mode clears custom tolerances. A compile across the whole project covers the remaining callers.